The news detail callback still uses the old news-detail response model. That model now lives in the shared request package, and its picture and favorite fields are named differently, so the screen no longer builds against it. Once details load, the health-alert screen should update its ask-doctor button instead of reloading the news page. The share thumbnail and favorite icon must keep working.

Right now the callback imports NewsDetailResponse from the network.api package and copies detail.imageUrl and detail.favored onto the activity. The response class in api.request names those fields image and favor. I'm pointing the import there and mapping image to activity.imageUrl and favor to activity.favored. The activity fields keep their names, so other readers are unaffected. ContentThumbnailRunnable reads activity.imageUrl to fetch the WeChat share thumbnail, so that field must still be filled. setFavorIcon still receives the negation of favored, as before. The date passed to NewsReadRecord.markRead is unchanged.

The callback currently calls loadNewsPage just before marking the news read. I'm replacing that with updateAskDocButton, since doctorId has just been copied and doctorId is null when the news has no linked doctor. Whether updateAskDocButton handles that null case, and whether the page content still loads from somewhere else, both need a check in the activity. A test should cover a detail with and without doctorId, a favor value of true and of false, and confirm that imageUrl ends up set from image.